In the profit-and-loss DAO implementation, the `insert`, `delete` and `update` methods call their `ac_ProfitLoos` argument `balance`. That name looks carried over from a balance-sheet DAO, and it misleads anyone reading or debugging this class about what entity is being written. The parameter should be named after the profit-and-loss record it actually is. Behaviour and signatures otherwise stay the same, so callers are unaffected.

Right now `ac_ProfitLoosDao_Impl.insert`, `delete` and `update` each take a `final ac_ProfitLoos balance`. Each one asserts it is not inside a suspending transaction, begins a transaction, and hands `balance` to the matching adapter: `__insertionAdapterOfac_ProfitLoos.insert`, or `handle` on the deletion or update adapter. It then marks the transaction successful and ends it in `finally`. The logic is fine. The only problem is that the parameter name says "balance" when the type is a profit/loss row, which is confusing next to what is probably a sibling balance DAO.

I'll rename the parameter to `profitlos` in all three methods and update the single use inside each body. Nothing else in those bodies changes, including the transaction handling and the comments about discarded affected-row counts. Java parameter names are not part of the override signature, so the `ac_ProfitLoosDao` interface doesn't strictly need to change. It may still use `balance` for its own parameter names, and that is worth a look so the two read consistently. Callers pass arguments positionally, so none of them are affected.

One thing to watch is that every reference inside a body gets renamed. If I miss one, it won't compile, because `balance` would then be undefined. There's no runtime behaviour to pin down beyond what already exists. A simple insert/update/delete round trip against an in-memory database would confirm the three methods still reach their adapters.